ClickStrategy is still imported from the old com.lorvonix.biz.cargomatch.common.list.list package, even though its neighbours in com.mb.cargomatch.common.list.list are already referenced from the new location. These imports need to point at ClickStrategy's new home so the list code keeps compiling and there is one consistent package.

This file imports ClickStrategy from com.lorvonix.biz.cargomatch.common.list.list. Nearby imports such as ListAheadReleaseHelper, ListDataRefresher and SpecialCargoFinder already come from com.mb.cargomatch.common.list. If ClickStrategy now lives in com.mb.cargomatch.common.list.list, the old import probably no longer resolves. The fix is to point the import at the new package and leave the rest alone. I'm not adding a compatibility alias in the old package, because that would keep two names for one type. The model classes, CargoesWithRecommendsResponse, CargosBlock and IconEntity, stay on the lorvonix path, so only this one import changes.

Other files need the same change. One caller gets the identical import swap. The abstract SubscribeMessage list holder drops its ClickStrategy import entirely, which probably means it shares the new package or no longer uses the type; that needs a check. I should search for any remaining references to the old path. A clean compile, plus the existing click-handling tests still passing, confirms the move.